In the expense/income head mapping screen, choosing the trailing "Add New" entry of the income head combo and pressing map is treated as a real head choice. It should be refused with "Please select the income head to map", and should not fill the head description label.

In Map_Expense_Income_heads, the map action and jComboBox1ActionPerformed both read jComboBox1.getSelectedIndex() and treat only 0 and -1 as "nothing chosen". The combo probably holds a placeholder first, then the loaded income heads, then "Add New" as the last item. Picking that last index passes the guard, so the map step tries to use a head that does not exist. The combo's action handler treats it the same way and fills jLabel6 as if a head had been chosen. The simplest fix is to also treat getItemCount()-1 as unselected in both places. I prefer that to matching on the item text, because it keeps the index-based style the code already uses. It does assume "Add New" is always appended last, and whatever populates the combo still needs a look to confirm that.

The test loads one central income head for a fresh cid, then picks the unit in jComboBox5 and clicks jButton1 to load the heads. With one head, the items are placeholder, head and "Add New", so index 2 is "Add New". It then clicks jButton2 and asserts that the last dialog says "Please select the income head to map".